The divider setup in HabitRankFragment, and in many other list fragments, reaches the RecyclerView flexible-divider library through unclear one-letter names (class `p`, methods `a`, `c`, `b`). This is hard to read and fragile. The builder should be called through the library's real, readable API. The divider's color and size must stay the same.

Right now HabitRankFragment adds an item decoration by creating `com.yqritc.recyclerviewflexibledivider.p` with the activity. It then calls `a` with the light grey background color, `c` with `R.dimen.space_16`, and `b` to produce the decoration. From how the calls are used, `a` sets the color, `c` sets a size resource id, and `b` builds. That is exactly the shape of the library's `HorizontalDividerItemDecoration.Builder`, with `color`, `sizeResId` and `build`. I'll swap each call for its named equivalent and pass the same arguments, so the result shouldn't change.

The same pattern shows up in GrowFragment, VideoFragment, PointsFragment, TagDetailFragment, SearchHabitFragment and others. Those need the same treatment. Where a file imports `p` directly, the import has to change as well. Some of them pass raw ids like 2131296432 instead of `R.dimen` names. I'll keep those values unchanged for now. For a check, it's enough to confirm the project compiles against the library and that each list still shows dividers with the same color and height.